The list of stores a player follows shows wrong text. Each entry comes from a follower's name and details: the name even fills the photo URL, and a missing value prints as "null". Each store should instead show its code and a readable address.

Right now mapFollowers turns each FollowingTipster into a FollowerItem. It puts name() into photoUrl, falling back to an empty string, and builds username by joining name() and details() with ", ". That is a person-shaped row. The string joining also prints "null" whenever either value is missing. What the screen needs is a store: an identifier plus an address. So I'm replacing the method with mapStores, which returns FollowerStore. Its code is loyaltyId.orEmpty(). Its address joins street and addressNumber, postalCode and city with ", ", dropping nulls. The icon keeps FollowerStore's default, so I don't pass one.

Street and number belong together, so I join them with a space first. An empty result becomes null, which means a store with neither value doesn't leave a stray comma at the front. A null list still maps to an empty list. Callers of mapFollowers probably need updating to the new name and type, and I should check them. Tests should cover four cases:
- all fields present, giving "street number, postal, city"
- only a number, with no leading space
- no street and no number
- a null loyaltyId, giving an empty code